The bitmap drawing step no longer builds against the reworked text record type. Its fields and accessors now have different names, and the old ones the drawer reads are gone. The drawer must read the same values through the new names, so that bitmap records keep rendering exactly as before: same bounds, same transform, same colour, same alpha-merge path.

`drawSubtree` casts the record to `ExtTextRecord2` and reads fields that no longer exist, such as `brushSource`, `scaleX`, `copies`, `sourceHeight`, `clip`, `glyphMargins`, `callback` and `bitmap`. It builds the destination rectangle from `x`, `y` and two size fields, and a second rectangle from four more integers. It takes a colour and an `AffineMatrix` from nested objects and turns the bitmap into a `RasterImage` with the context palette. The record now exposes the same data as `offString`, `dxCount`, `bkMode`, `textAlign`, `textColor`, `charExtra`, `font`, `options`, `rectangle` and `dx`. The accessors are now `toRectangle`, `getColor` and `toMatrix`. So I map each old read onto its new counterpart in the same position. `ClipBlitHandler` probably needs the same remapping against `DeviceTextRecord`.

I am only renaming here, not restructuring. The two reads whose results are thrown away, the duplicated brush rectangle and the copied colour, stay as they are, because dropping them is a separate decision. The order of arguments to each `IntRectangle` matters: if two of them are swapped, the code still compiles but draws with the wrong bounds. A test should draw a known record and check three things. The rounded transformed bounds must be unchanged. The format code 2498570 must still take the alpha-merge path. Other formats must still fall through to the normal bitmap draw.